Our dialogs wire up their buttons through several different click-helper extensions, imported from scattered packages under different names. We want every dialog button, including TipDialog's cancel and OK, to go through one shared click helper, so that click behaviour stays consistent across dialogs and there is one place to maintain it.

TipDialog imports getScreenWidth from screenutil and setClickListener from viewutil, and it attaches tvCancel and tvOk through that helper. Other dialogs do the same job with setClickListener from views or app.util4, setOnClick, or setSafeClickListener. The cause is drift: each dialog picked up whichever extension was nearby, so buttons may not behave alike. I'm standardising on setOnSafeClickListener from app.view and taking getScreenWidth from app.utils2. I'm keeping it a straight import swap instead of pushing TipDialog onto a base class, because the behaviour of the dialog itself shouldn't change.

The bodies of the handlers stay the same. tvOk still calls dismiss() before onConfirm, and times still falls back to 0 only when the key is missing, becoming null (formatted as "null") when there are no arguments. I'm assuming the new helper guards against rapid repeat taps, as its name suggests. I still need to check that app.utils2.getScreenWidth returns the same value as the old one, because it sizes the window. A test should tap tvOk twice in quick succession and assert that onConfirm fires only once.